Three problems in the media utility class. First, the routine that reduces a directory list to its topmost paths treats a path as nested inside another whenever one string appears anywhere in the other, not just at the start. So an unrelated directory whose path merely contains another path's text can be dropped by mistake. Second, GMT timestamps with afternoon hours fail to parse or come out wrong. Third, reading the mounted storage volumes leaves the mounts file open. Containment checks should respect path prefixes, 24-hour times should parse correctly, and the file should always be closed.

In the dirlist-reduction loop, p1 is compared against each later entry using contains(). A match anywhere in the string counts, so "/x/a/b" would look as if it lies under "/a". The follow-up separator check then reads the character at the shorter path's length, but that position only means something if the shorter path is a true prefix. With a mid-string match it checks an unrelated character and can remove the wrong entry. That check cannot throw when the strings have equal length but differ in case. Switching both branches to startsWith() makes the separator check at charAt(length) do what its comment describes. The equalsIgnoreCase branch stays as it is, though startsWith is case-sensitive, so case-only duplicates still only collapse when they match exactly. I also update the comment, which names the method. Tests should pin three cases: "/a" versus "/a/b" keeps only "/a", "/a/b" versus "/a/bc" keeps both, and a path containing another mid-string keeps both.

parseGmtTime uses "hh", which is the 1–12 hour-of-am/pm field. With no am/pm marker, an input like "13:05:00" is either rejected or misread depending on leniency, and "12:..." maps to midnight. The inputs are probably 24-hour, so "HH" is the right field. A test should confirm that a known 13:xx GMT string gives the expected epoch millis and that "00:00:00" gives midnight.

getStorageVolumes opens a BufferedReader on /proc/mounts and never closes it, on either the success path or the exception path. I hoist the reader out of the try and close it in a finally, catching IOException from close(). This needs an IOException import if there isn't one already, which I still need to check. try-with-resources would be neater, but it may not fit the language level the project targets, so an explicit finally is the conservative choice.